The partial functions used to build vtables (SlotOverride, and its siblings such as OverriddenSlot) refer to the Scala runtime through short, unclear identifiers: a base class `scala.i.h`, a marker `ay`, option cells `scala.i.u`, functions `scala.q`, and bridge methods `b_` and `a_`. This makes the override logic hard to read and ties it to names that are not the standard Scala library's public API. The code should use the standard library's real names throughout, and its slot-override behaviour must stay exactly as it is today.

SlotOverride is a partial function over MethodInfo. When `overridden.hasSlot()` holds, it writes `method.value()` into the vtable's values at `slotOf(overridden)`. If the overridden method is one of the four special methods, it also stores the value, wrapped in an option, into the matching shared cell. It then returns the unit value. Otherwise it defers to the fallback. Two bridge overrides, `b_` and `a_`, cast to MethodInfo and forward to the typed methods. The Vtable constructor creates the four cells and passes them in, so both sides have to agree on the cell type and its field.

I'm moving everything to the standard names. The base class becomes `scala.runtime.AbstractPartialFunction`, the marker becomes `scala.Serializable`, the cells become `scala.runtime.ObjectRef` with field `elem`, the wrapper becomes `Some`, the fallback becomes `scala.Function1`, and the unit result becomes `BoxedUnit.UNIT`. The bridges also have to become `isDefinedAt(Object)` and `applyOrElse(Object, Function1)`. Those are the methods the library's partial-function machinery calls from `collect`, so the override dispatch only works under those names. I could keep local aliases instead, but that would leave this class out of step with Vtable, OverriddenSlot, KeyMatcher, ReferenceOffset and BlockFromLabel, which are all moving to the same names together.

A few details need care. Vtable now starts the cells with `None$.MODULE$` through `ObjectRef.create`, so SlotOverride has to assign `new Some(...)` to `elem`. The typed `applyOrElse(MethodInfo, Function1)` and the bridge `applyOrElse(Object, Function1)` become overloads of each other. That is fine because the bridge casts before calling. The bridge `isDefinedAt` calls a typed `isDefinedAt(MethodInfo)` on the cast argument, which probably lives in the part of the class I'm not touching; I should check that it still resolves. The constructor signature changes to take ObjectRef, so the call site in Vtable has to change at the same time.

A test should build a vtable for a class whose methods override a parent's virtual method and some of the special methods. It should check three things: the overriding value lands in the inherited slot, the matching special cell holds Some of that value, and a non-overriding virtual method is appended as a new slot.